The binding classes, including DosageProductBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every place they are used. This makes the class headers and inflate helpers noisy and harder to scan. The code should use short names the same way across all the binding classes, with no change in behaviour.

Right now DosageProductBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with the layout id 2131558834. Nothing here is broken. The only cost is readability, and the same fully qualified pattern repeats in TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding, QuickBuyButtonBinding and probably others.

I'll import ViewDataBinding and DataBindingUtil and use the simple names in the extends clause and in both inflate methods. I'll do it the same way in every binding class so they stay consistent. The import is a plain readability fix. It needs no wrapper or helper, and the class can't just drop getDefaultComponent(), because the three-argument overload still calls it on purpose, unlike the four-argument one. I need to check that no binding class already has a different ViewDataBinding or DataBindingUtil in scope. I also need to check for a duplicate import, since the new imports sit after the existing ones.

Behaviour doesn't change. The call order, the null fourth argument and the layout id all stay the same, so a compile of every binding class is enough. A quick inflate check that still returns a DosageProductBinding would confirm it.